The usage DAO is written against helper types and one-letter methods whose meaning is unclear, such as s_2, v_2, d_2 and c_2. Nobody can tell from reading it what opens a transaction, what binds an argument or what runs a query. It also does not line up with the Room database and open helper that hand it out. The DAO should be expressed directly in terms of Room's own database, query and cursor utilities. Its behaviour must not change: the same inserts, the same queries and the same results. That makes it readable and lets it build against the Room library the rest of the database layer uses.

Today UsageDaoImpl holds an s_2 as its database. Each insert method calls b(), c(), the inserter's e(items) and i(), with f() in a finally block. The comment on insertAppLaunches gives the order away: i() is reached only after every item is written, and f() runs regardless. So this is a normal Room transaction under names that hide it. The reads build a v_2 with v_2.c(count, sql) and bind with f(index, value). They open a cursor through d_2.f(database, statement, "query(db, acquire, false, null)") and look up columns with c_2.q(cursor, name). The third argument is an odd string that spells out the call it stands for. I can't tell what these helpers are beyond what their call sites imply, and that is the problem.

The fix is to use Room's public API: RoomDatabase for the field and constructor, RoomSQLiteQuery.acquire with bindLong, DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The insert methods become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I'm not wrapping the old helpers in better-named adapters. That would keep a second layer that still has to agree with Room, while RoomDb_Impl already extends Room's base class and builds its helper from Room's configuration. One detail needs care. acquire takes the SQL first and the argument count second, which is the reverse of v_2.c, so every call site swaps its arguments. The argument counts stay 2 for the range queries and 0 for the MAX queries.

The behaviour has to carry over exactly. The range queries keep start_time>=? and start_time<=?, so both bounds are inclusive, and keep ascending order. Table names stay in their current mixed case, since SQLite matches them without regard to case. Column indexes are still looked up once before the loop. getLastUsageBackupTime keeps its 0 default for an empty table, and getLastSessionBackupTime still reads SessionLengthUnlockCount, not UnlockCount. The transaction rule stays: a throw from insert skips setTransactionSuccessful, so endTransaction rolls the batch back.

Other code has to move with this. EntityInserter is built with the database and an index from 0 to 4, and it now has to accept a RoomDatabase and expose insert instead of e. I still need to check its constructor and its switch. UsageQueryTask holds a v_2 and calls dao.database.h(statement), so it becomes RoomSQLiteQuery and query(statement), and its finalize keeps calling release. RoomDb_Impl needs a real open delegate that creates and drops the five tables. On open it has to set mDatabase and initialise the invalidation tracker, and it needs clearAllTables. A UsageDao interface lists the eleven methods RoomDb returns. The column order in the CREATE statements should follow the INSERTs in EntityInserter, and that is worth checking against it.

The edge cases are where a rename could quietly change meaning. A row with start_time exactly equal to start or end must still come back. Nullable text columns such as package_name and app_name keep their null checks in the row loops, while UnlockCount has none to check. I should confirm the existing cleanup for each cursor and query statement still runs once the types change, because a leaked RoomSQLiteQuery holds a pooled slot.

Tests should use an in-memory Room database. For each table, insert rows, query a range whose bounds equal some start_time values, and assert both ends are included and the order is ascending. Force an insert failure part way through a list and assert that nothing from that batch remains. Assert both backup-time methods return 0 on empty tables. Assert that the session method ignores rows in UnlockCount and reports the maximum start_time of SessionLengthUnlockCount.